The "task details" pages opened from the task rows point at generic URL constants named staticPage1Url through staticPage4Url. The names say nothing about which task they describe, so they are easy to mix up. Each task should point at a clearly named task-description URL, and every screen that opens these pages should agree.

In MyTaskActivity's click handler, four rows open a web page titled "任务详情": daily login, daily sign-in, comment and share. They pass ApiUrls.staticPage1Url through staticPage4Url in that order. The same numbered constants are used in the sign-in screen's task rows and in the task-type click listener, which maps type1 to 3, type2 to 4 and type3 to 2. The ApiUrls constants are being renamed to describe what they are, so the old names must go from every caller. Otherwise the callers will not compile.

I keep the numbering and only swap each staticPageNUrl for taskDescriptionNUrl. That way login stays 1, sign-in 2, comment 3 and share 4, and the listener's mismatched order is preserved exactly. Renumbering to match layout order would quietly send users to the wrong description. The page title stays the same. I still need to check ApiUrls for any other remaining staticPage references. A check should confirm that each row opens the same URL value as before.